MixedIterator's fallback branch only works on sources of the custom list type `w4.d`, calling its `a()` for the length and `get` for elements. Ordinary Kotlin `AbstractList` sources should iterate through the same branch, so the iterator works with standard lists.

Right now, for any `kind` not handled by an earlier branch, `hasNext` casts `source` to `w4.d` and compares `index` against `a()`. `next` calls `hasNext()`, then `get(index++)` on the same type, and throws `NoSuchElementException` when `hasNext()` is false. That is the only place this file uses `d`, so this fallback path is tied to one odd custom list. I cast to `AbstractList<*>` instead and use `size` and `get`. That keeps the branch's logic the same and lets any standard abstract list work. Once nothing uses `d`, its import goes away.

Callers that construct `MixedIterator` with that fallback kind probably pass `d` instances today. Each needs a look: either it now passes an `AbstractList`, or `d` itself extends one. Otherwise the cast fails at runtime. A test should build the iterator over a small `AbstractList` and check two things. It should yield every element in order. Once the last element is consumed, `hasNext` should be false and `next` should throw `NoSuchElementException`.